The message box hardcodes the 176x220 screen size when it centres its box and its text lines. The same hardcoded width appears in the shared text-range drawing helper. On any other screen size, messages come out off-centre. The layout should follow the game canvas's declared screen dimensions, so there is one place that defines the display size.

Right now MessageBox computes messageX as (176 - messageWidth)/2 and messageY as (220 - text height)/2. In drawLines, the shared left edge x uses 176 minus the widest line's width. Lines containing "T" have their first character stripped, and that remainder is centred on its own, again using 176. GraphicsUtil.drawTextRange centres with the same literal. All of these are one idea: "the screen width/height". I want them to read from GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. I'd rather not pass dimensions into each draw call or read them from Graphics clip bounds. A shared constant keeps the signatures unchanged, and the canvas is the natural owner of that value.

The arithmetic itself stays the same. messageY still centres only the text height, not messageHeight, which includes one extra line. That quirk is worth knowing about, but it is not part of this task. The 176 * k - 37 values in ObstacleField's spawn tables are level geometry rather than centring, so I leave them alone. Whether they should ever scale needs a separate look. While I'm nearby I'm also renaming some unclear locals (aenemy, the misnamed player loop variable, Enemy's level parameter). A test should check that with 176x220 constants the computed x/y match the old values exactly, and that a different width shifts them correctly.